The collection helpers call null-check and equality routines through an opaque class, `L3.j_2`, with methods `e`, `d` and `a`. From those names a reader can't tell what each call checks. They should call the standard Kotlin runtime intrinsics directly, so the checks read plainly and keep the same behaviour.

In ArrayHelpers, binarySearchInts and binarySearchLongs begin with `j_2.e(array, "array")`, and `equal` returns `j_2.a(first, second)`. LruCache uses `j_2.e` on its key and value parameters and `j_2.d` on the set returned by `map.entrySet()`. From the argument names and places, `e` is probably a null check on a parameter, `d` a null check on an expression's value, and `a` a null-tolerant equality. The name `j_2` itself says nothing, and that is the problem. I'll map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and swap the import.

Before that I want to confirm that `j_2`'s methods really do match those intrinsics, including which exception is thrown and how its message is built. The search logic and the message strings stay as they are. Other files that import `L3.j_2` need the same change, and then the class may be unused. A test should check that a null array or key throws with "array" or "key" in the message, and that `equal(null, null)` is true.